When a batch of files is deleted and one succeeds, every later file in the batch is treated as deleted. It is dropped from the list even if its deletion failed or its path was empty, and no failure is reported for it. Each path should be judged on its own result. The final toast should still report success if any path was deleted.

Right now the loop sets the batch-wide `deleted` flag when a path is deleted, and nothing sets it back. The flag is also what decides between `owner.removeFile` and `owner.onDeleteFailed`. So after the first success, every later path goes to `removeFile`, including empty paths and paths where `FileHelper.deleteRecursively` returned false. Those files vanish from the list while they are still on disk.

One option is to reset `deleted` at the top of each iteration. That would break the final `showDeleteResult(deleted)`, which would then reflect only the last path. Instead I'll compute a per-path `removed` value and branch on it. When it is true, I also set the batch flag. The flag probably starts out false, and it then means "at least one path was deleted". Empty paths still count as failures. A test should run a success followed by a failure. It should expect one `removeFile`, one `onDeleteFailed` and `showDeleteResult(true)`. It should also check that a batch where every path fails ends with `showDeleteResult(false)`.